When a skull type has no skin, data generation should write its blockstates and no models at all. The generator test for this case only checks that the block and wall model files are missing, so a stray model under another name or folder would pass unnoticed. Tighten the test to the full expectation. Also bring this test's imports into the same style as the other test classes.

Today `typeWithoutSkinKeepsItsBlockstates` creates an empty `skins` directory, runs `generate()`, and asserts that `models/block/NAME.json` and `models/block/NAME_wall.json` do not exist before it checks the blockstates. That covers only the two paths I expect a bug to produce. An item model, or a model written under some other name, would slip through. The real claim is that a skinless type writes nothing under `models`, so I will assert that the `models` directory itself is absent. I could walk the tree and assert it holds no files, but that is more code and would still accept an empty `models` folder. Treating an empty folder as a failure seems right. It does depend on the generator creating directories only when it actually writes a file. I still need to check that, because if the directory is created eagerly the new assertion fails even though no models are written. `assertBlockstates(assets)` stays, so the blockstates are still pinned.

Separately, I am collapsing the imports to package wildcards, matching how the other test class now imports. Before switching, I need to confirm that no two wildcard packages export the same simple name used here, such as `Path`, `Files`, `Test` or `TempDir`.